On the playing screen, two lifecycle problems need fixing. First, when the blurred album-art background is handed a cleared (null) image, it has to take it without failing. Second, the spinning cover animation keeps running after the playing activity is closed. It turns without end, so a destroyed screen goes on animating its view. Leaving a screen should stop its cover, and clearing the background should just work. The playing screen test should cover both.

BlurImageView's blurBitmap works out sample sizes at 1/24 of the measured view size. It returns null only when one of those sizes is zero. A null bitmap gets past that check and goes into the downscale and blur steps, which would probably fail on it. I add a null check for the bitmap to the same early return and update the doc comment to match. A guard in blurBitmap itself covers every caller, so I don't have to wrap each setter. I still need to look at how the setImageBitmap override handles the null result, because the test expects a BitmapDrawable whose bitmap is null. For AudioPlayingActivity, onDestroy already stops the progress timer through updateProgress(false). mCoverAnim, the endless rotation, is never cancelled, so I cancel it right after the timer, in the same teardown.

In PlayingScreenTest I extend the existing flow. I clear the albumArt view with setImageBitmap(null) and assert that its drawable's bitmap is null. Then I build a separate AudioPlayingActivity with Robolectric, once Flow.playing() has started playback so the cover is turning. I take its img_activity_playing view, run the activity through pause, stop and destroy, and record the rotation. After advancing the clock with Flow.idle(500), the rotation has to be exactly the same, with a delta of 0. That shows the animation stopped and did not just slow down.